The WireGuard provider that lets other processes reach the VPN API runs each call on a task type named k3.m_2, using one-letter methods such as u, m, i and j. It is hard to tell whether a call is waiting, failed, or returning its result. The same type runs through the WireGuard data source, the partner API and the service reporter. I want this code written against the Bolts task API with readable method names, and callers in other processes must see exactly the same bundles as before.

Today buildApiTask wraps dispatchApiMethod in k3.m_2.b. call() then blocks on u(). If the wait is interrupted, it logs and returns Bundle.EMPTY. If m() reports a fault, it builds a new bundle holding RESULT_CODE_ERROR and puts i() under EXTRA_EXCEPTION as a Serializable. Otherwise it logs the EXTRA_RESPONSE parcelable from j() and returns j() unchanged, with whatever EXTRA_RESULT_CODE dispatchApiMethod set. Judging by how the code uses it, b probably starts a background call, u waits, m means faulted, i is the error and j is the result. Those meanings map onto Bolts as callInBackground, waitForCompletion, isFaulted, getError and getResult.

I am replacing the type across the module rather than putting a readable wrapper around the existing one, because the task object also crosses class boundaries. WireguardDataSource chains with n and e, which become onSuccess and continueWithTask. It also waits with a timeout in disconnect, and PartnerWireguardApi does the same. ServiceReporter uses a cancellation token source and continuations. The delegate's performWireguardApiCall and serviceCredentials.handleReportingException probably return this type too, so they still need a look. The k3.l_2 continuation passed to continueWithTask also needs checking to confirm it matches what Bolts expects. In this provider the control flow stays as it is, including the success-path debug log that passes getError(), which should be null there. The Objects.requireNonNull on the result also stays, so a null success result still throws a NullPointerException.

Tests should pin down the three outcomes of call(). A successful dispatch returns its bundle unchanged. A throwing dispatch yields RESULT_CODE_ERROR with the exception under EXTRA_EXCEPTION. An interrupted wait returns Bundle.EMPTY. The existing check that rejects an empty bundle should keep throwing IllegalArgumentException.